In the collection test, the helper that reads a collection row's text works by building the row's view and reading its tv_wenzi label. That ties the test to the item layout. The test should read each row's content straight from the list data, so layout changes don't break it.

Right now the `text(ListView, int)` helper in ImCollectionTest asks the adapter for a fresh row with `getView(position, null, lv)`. It then finds `R.id.tv_wenzi` and returns that TextView's text. That couples the assertion to the row layout and to how the adapter binds views. If the label moves, gets another id, or is shown differently for some collection types, the test fails or reads the wrong thing, even though the collection data is correct.

The adapter already gives back the underlying object through `getItem(position)`. I can cast that to `MyCollectionInfo` and return its `content` field, which needs one new import. This matches how two of the other new tests read rows, for example casting `getItem` to `SaleHouseResource` or `Customer`. I'm probably assuming `getItem` returns `MyCollectionInfo` and that `content` holds what the label showed. Those two points still need a check in the adapter. If this ListView ever had headers, the positions would need offsetting.